Flush and stop requests on a program sometimes never complete. The manager returns Wait and promises to report renderFlushedNative, or to tear the program down, once both the audio and video outputs are done. But if both outputs finish before the handle is marked as pending, nobody ever reports completion, and native code waits forever. Per-program sync contexts are also created without the stats callback attached, so their statistics go nowhere. Completion should be reported reliably regardless of timing, and the shared state should hold up when several threads touch it.

Today `flush(handle)` asks `videoRender` and `audioSync` to flush, then adds the handle to `pendingFlushes` and returns Wait. The stop path in the render-mode handling does the same with `pendingRenders`. Completion is reported only from `flushed(handle)` and `renderFinished(handle)`. Each output calls these, and they act only when the handle is pending and both outputs report done (`isFlushing` false, or `isAudioOutStopped` and `isVideoOutStopped` true). If both outputs finish synchronously, or on other threads before the handle is added, their callbacks find nothing pending and return quietly. After that no further callback arrives, so native never hears back. That is a lost-wakeup race.

The fix I want is to re-run the same joint check myself right after marking the handle pending. Then whichever comes last, the manager or the second output, sees pending plus both done and reports. For that to be correct, the check-and-act must not run twice. The output threads and the manager's thread could both pass the condition at once and report `renderFlushedNative` twice, or remove the program twice. So I make `flushed` and `renderFinished` synchronized. Presumably each removes the handle from its pending set inside the guarded block, so a second caller finds it no longer pending, though I should confirm that. I prefer this to moving the add before the output calls. That reorder would still leave the window in which the outputs report done between their own state change and our check, and it would risk reporting before flushing even began.

The `listeners` map is a plain `HashMap` while `programStates` is already concurrent, and listener callbacks come from output threads. I switch it to `ConcurrentHashMap` and drop the now-unused `HashMap` import. When a new `AvSyncContext` is created in the program-change path, it should get `statsCallback` via `setListener`, so stats reach the same place as for other contexts.

Tests should cover three cases. Outputs that complete synchronously inside `flush` and `stop` must yield exactly one completion report. Interleaved concurrent callbacks from both outputs and the manager must also yield exactly one. A freshly created context must report stats through `statsCallback`.